In the gold conversion list, rows that are reused while scrolling can show stale data. When an item has no currency unit, logo or country, its row keeps the balance-and-unit text, icon or title from whatever item was bound there before. Users then see another currency's details next to the wrong entry. Each row should show only its own item's data, with missing fields left blank.

In onBindViewHolder, the unit line, icon and title are each written only when the matching field is non-empty. The unit line is the balance and currency_unit joined by one space, the icon is loaded through ImageDisplayUtils.displayWithOptions from getLogo(), and the title is taken from getCountry(). There is no else branch anywhere, and the comment itself says the reused view keeps its earlier content. Because RecyclerView recycles ConvertViewHolder instances, a holder that last showed a full item carries its text and image into a row whose fields are empty. That is the stale data users see.

I am keeping the existing guards and giving each one an else branch that clears the view: empty text for unit and title, and a null drawable for icon. I could drop the guards and always set the values, but that would print "null" or a stray balance for a missing unit and hand an empty URL to the image loader. I also need to update the comments so they describe the clearing. A test should bind a holder to a fully populated item, then rebind it to one with no unit, logo or country, and check that all three views come back empty.